The change classes that run-task fetching and execution-problem notification hand to `change(...)` carry opaque, positional names such as `ExternalRunTaskFetchRunTasksFromApiClosure2x1`. These say nothing about what each change does. Stack traces and code navigation become hard to follow. Each class should be named for what it does.

Right now `fetchRunTasksFromApi` logs the newly provided tasks and then calls `change` with a closure class whose name only encodes where it sits, not its purpose. That class replaces the run configs of one provided group with the given tasks, matched by name. It reuses an existing group by id and only creates one through another similarly named group closure when none exists. Likewise, `showNotificationOnExecutionProblemBlock` collects each execution problem and passes it to a closure class that shares a notification payload. I'll rename these to `UpdateProvidedRunConfigs`, `NewProvidedRunConfigGroup` and `ShareExecutionProblemNotification`. The constructor arguments and bodies stay as they are.

This is a pure rename, so behaviour should not change. The classes are `internal`, so any references elsewhere in the module, and any remaining similarly named closures, probably need a look. Existing tests covering run config updates and problem notifications should keep passing unchanged.